In the animation timeline, after I edit one object's animation and then select a different object, the timeline switches to the new object's animation. The next move, however, does not land in that animation as a keyframe at the selected frame. It appears to still go to the keyframe I tapped in the previous animation, so the new animation gets nothing and the old one can be silently changed. Moving a newly selected object should key its own animation at the current frame. The previously edited animation should be saved exactly as I left it.

When an object is selected, AnimationTimeLine loads that object's animation. It assigns the animation, the animationPlayer and the animationObject, then clears fullList before rebuilding the keyframes. The keyframe field is left alone. That field holds the keyframe picked by an earlier tap, and a move probably writes into it whenever it is set. So after switching from Walk to another object, the first onObjectMove most likely updates Walk's old keyframe. It should instead create or update a keyframe in the newly loaded animation at its current frameTime.

The fix is to set keyframe to null in the same place where the other per-animation state is swapped. I'll add a short comment there saying the next move keys the new animation at the selected frame. I prefer this to checking, at move time, whether the keyframe belongs to the current animation. Resetting it where the animation changes matches how fullList is already cleared at that point, and it leaves no stale reference between selections. The tapped-frame path still sets keyframe as before. Only the "no frame tapped since switching" case changes.

In the test, I'll extend the existing timeline test rather than add a new one, because the bug only appears after a first animation has been edited. I'll export an empty Wave.anim and give a new "Flag" GameObject an AnimationPlayer pointing to it. I'll instantiate it, take Walk's JSON as a snapshot, and select the flag. Then I wait until getAnimation is no longer walk and a short delay has passed, so the panel has really reloaded. Next I move the flag to x = 3 and call onObjectMove.

After Save, the test should pin down three things. Walk.anim must equal the snapshot, which proves the flag move did not leak into it. Wave.anim's first frame must have the timeline's frameTime for wave. That frame's entry for the flag's DUPLICABLE_GUID must have position x equal to 3. The existing checks on Walk's last frame and on Idle.anim stay as they are.